The map view test that paints with and without the on-screen buttons only checks that some pixel changed somewhere in the bottom bar. That passes even if one button never appears. The test should confirm that both leftmost button squares actually render.

Today the test paints the map twice, plain and with buttons. It then counts differing pixels across every row of the bar region, from `top` to `top + size`, over the full `map.viewWidth`. It asserts only that the total is above zero. One visible indicator is enough to satisfy it. A missing second button, or one drawn at the wrong x, goes unnoticed. In `LocationTracker2` the constructor also stops caching `currentZoom` from the display. That probably touches how the soft keys come up, so the test should be stricter about what gets drawn.

I'll split the count into two square cells of side `size`, x from 0 to `size` and from `size` to `2 * size`, over the same rows. I'll require changes in both. Bucketing with `x / size` keeps this compact. This assumes the buttons are laid out left-aligned at bar height, which is worth checking against `getScreenX`. The test should pin down that each of the first two button slots differs from the plain paint.